The tile setup helper in KidsActivity takes its two gradient colours as parameters named colorA and colorB, so a caller cannot tell which colour goes at the top without reading the body or its comment. The parameter names should say which end each colour paints, so call sites read clearly and colours are not passed in the wrong order.

Right now setupTile builds a GradientDrawable with TOP_BOTTOM orientation from intArrayOf(colorA, colorB). So the first colour is drawn at the top and the second at the bottom. The only place that says so is the inline comment. At a call site the two Int arguments look interchangeable, which makes it easy to swap them. Renaming the parameters to topColor and bottomColor puts that meaning into the signature.

I'll use the new names in the colour array and in the comment, so the comment and the code don't drift apart. This is a pure rename. The order of values passed to the gradient stays the same, and the radius, clipping and click handling are untouched. Callers that pass arguments by position need no edit. If any call uses named arguments with colorA or colorB, it has to be updated, so I'll check the callers. Nothing here needs a new test.